The live match screen calls the stats page as `showLiveStats`, with its own argument names and an extra competition-selector flag, and that call does not line up with the existing `ShowLiveStats` composable. The live screen's stats tab should render the same stats page, unchanged for everyone else.

`ShowLiveStats` takes `matchDetail`, `onAllCompetitionsClick`, two optional colours, `statsMatch`, `h2hMatch`, `accumulatedStats` and `classificationItems`. The live screen passes `match`, `filterConfig`, `statsHelper`, `statsFilter` and `players`, and also a `hasCompetitionSelector` flag that `ShowLiveStats` has no parameter for. Renaming the parameters of `ShowLiveStats` would break the pager and preview callers, which call it by its current names. So I'll add a thin lowercase composable that takes the live screen's names and forwards each one to the matching slot. It will accept `hasCompetitionSelector` and ignore it, since the live screen has no competition selector, and its doc comment will say so.

The data arguments are nullable on the live side, and the pager now passes nullable stats too, so `ShowLiveStats` probably already accepts nulls. That still needs a check. A test should confirm that each odd name reaches the right slot: `filterConfig` to `statsMatch`, `statsHelper` to `h2hMatch`, `statsFilter` to `accumulatedStats`, `players` to `classificationItems`. It should also confirm that toggling `hasCompetitionSelector` changes nothing on screen.